Choosing a parallel-port host driver after one has already been built has no effect today. ParallelControl and ParallelInputControl keep their existing port, so switching to the virtual driver, in tests for example, silently does nothing. Selecting a different driver should replace the one already built.

Today ParallelControl.setDriver stores the new hostDriver and calls setPP. The javadoc says it takes effect only before the first driver is built, because once the static pp exists it is never replaced. ParallelInputControl.setDriver behaves the same way with its own pp. So constructing a ParallelControl first, which probably builds the OS driver, and then asking for VIRTUAL leaves the OS port in place. The fix is to clear pp in both setDriver methods when the requested hostDriver differs from the current one, and then let setPP build the new port. Clearing only on a real change means calling setDriver again with the same driver keeps the existing instance and whatever state it holds. Both javadocs need updating: setDriver now replaces a driver of another kind, and pp is no longer "set once".

The test should construct a ParallelControl("out") and a ParallelInputControl("in") so that drivers already exist. It then switches both classes to VIRTUAL and asserts that each pp is a ParallelPort_Virtual. A finally block should restore OS on both classes so later tests are not affected.